Upload status handling is full of bare numbers: 190, 192, 193, 196, 197, 200, 290, 401, 402, 491, 493. They appear across the chunk upload thread, the service, the task classes, the status helpers and the database loader. Nobody can tell what a check like "status == 193" means without hunting for comments, and a mistyped code would go unnoticed. Every status comparison and assignment should use the named status values the Uploads class is expected to expose. Behaviour must stay exactly the same.

Right now ChunkUploadThread sets 491 when retries pass 10 or, if it has claimed the win, on an unexpected Throwable. It compares the exception code with 290 to decide whether to report the stop to the service. checkState throws UploadException with 290, 193, 401 or 402 for cancel, owner pause, missing USB and mismatched USB. The meaning of each number lives only in the message strings and in scattered comments such as "290 means cancelled". The same numbers repeat in UploadService, UploadTask, UploadResInfo, UploadMonitor, UploadDispatchTask, UploadParams, UploadResponseHandler, UploadStarter, UploadStatus and UploadResDB.

I want one named value per code, held on Uploads next to isStatusRunning and isStatusSuccess, so the names sit with the existing status predicates. The mapping I plan is 290 to STATUS_CANCELED, 193 to STATUS_PAUSED, 401 to STATUS_NO_USB, 402 to STATUS_DIFF_USB, 491 to STATUS_UNKNOWN_ERROR, 190 to STATUS_PENDING, 192 to STATUS_RUNNING, 196 to STATUS_PAUSING, 197 to STATUS_MERGING, 493 to STATUS_MERGE_ERROR and 200 to STATUS_SUCCESS. I need to check that the Uploads class already defines these with the same values; if not, I add them. A local enum would force conversions at every int-based setStatus call, so I keep them as ints.

The work is purely mechanical, so the risk is a swapped constant. Two names look backwards. isPausedStatus covers RUNNING and MERGING. 190 means a stopped or pending task. I keep the numbers exactly as they are rather than fix those names here. A test should pin each constant to its old integer. It should also check that checkState still throws the same codes and that UploadResDB still maps 197 to 493 and other unfinished statuses to 193.